The data-binding implementation for the product info row still points at old helpers. It loads the image through a `DbHelper` class, sets the title through a `TextBindingAdapter` class, and calls `ViewUtils.fromHtml2`. It also reads `imageUrl` and `title` as plain fields on the UI model. This no longer matches the project now that binding adapters live in one shared place and models expose getters. The class also cannot be bound generically by variable id. It should compile against the current code and keep behaving the same.

Today `ProductInfoBindingImpl` reads `model.imageUrl` and `model.title` directly. It passes the URL through `AppUtils.withImageWidth` and wraps the html-converted title in a `SpannableStringBuilder`. It then hands both to `DbHelper.loadImage` and `TextBindingAdapter.setText` whenever `dirtyFlags & 0x3L` is non-zero. The sibling bindings are moving to `app.bindingadapters.BindingAdapters` for image loading and text. Models like `OrderItemUiModel` are read through getters, so this class is probably out of step in the same way. `ProductCategoryUiModel` probably exposes `getImageUrl()` and `getTitle()` now. The html helper appears to live in a Kotlin file, so I call it via `ViewUtilsKt.fromHtml2`.

I keep the dirty-flag logic exactly as it is. Values are computed only when the model is non-null. The image and text setters still run with nulls when the model is null. I only retarget the calls, because any change there would alter rendering on rebinds. I also add `setVariable`, since `ProductSummaryBindingImpl` is getting the same override. Variable id 19 routes to `setModel`, matching the id already used in `notifyPropertyChanged(19)`. Any other id returns false so callers know the variable wasn't handled. I still need to check that `BindingAdapters.setText` accepts a `CharSequence`/`SpannableStringBuilder` and that `loadImage` tolerates a null URL.

A test should bind a model through `setVariable(19, model)` and check that the title and image are set. It should also check that an unknown id returns false, and that binding a null model leaves the views cleared without crashing.